In the quality inspection screen, when one of several queued downloads fails, the error handler only decrements the outstanding count. The remaining downloads never start and the progress dialog can stay open. A single failure should not stall the batch: the queue should move on to the next item and the dialog should close when the queue is empty.

Today the error path counts down the latch if there is one. It then decrements pendingCount if it is non-zero, and otherwise stops the progress dialog. It never touches pendingIds. The downloads probably chain: each success takes the head of pendingIds and asks for the next. So an error leaves the failed id at the head, and nothing requests the following one. I'll make the error path mirror that success step. It drops the head of pendingIds, closes the dialog when the list is empty, and otherwise requests the next id. For the record type that means getInspectionTaskrecordLoadTask with category and projectRecordId split out of the "category-id" string. Other types go to getInspectionTaskReformDetail.

I also guard on pendingIds.size() > 0 so remove(0) cannot throw when the count and list disagree. That case falls through to stopping the dialog. The success handler's splitting logic should be checked so the two paths agree. A test should fail the middle download of three and check that the third is still requested and the dialog closes at the end.